The phone-number login screen, and at least one other screen, still import the country code picker library class only to cast or not use it at all. This adds compiler warnings and noise. The screens should behave exactly as before, with the redundant cast and unused imports gone.

In `RequestVerificationCodeFragment`, after setting up the view, click listeners and observers, the code casts `countryCodePicker` to `CountryCodePicker` before calling `registerCarrierNumberEditText(phoneNumberLoginEditText)`. That cast is the only reason the fragment imports `com.hbb20.CountryCodePicker`. The reference is probably already typed as the picker class now, so the cast is redundant and the compiler flags it. I would rather drop the cast and call the method directly than keep it for safety. If the type ever went wrong, a compile error is better than a runtime `ClassCastException`. I still need to check how `countryCodePicker` is declared and confirm that it resolves to `CountryCodePicker`.

Once the cast is gone, the import is unused and goes too. Another file also imports `CountryCodePicker` without using it, so that import should be removed as well. A quick scan of the remaining files for similar leftovers is worthwhile. Behaviour should not change. A manual or UI check should confirm that typing a number still validates against the selected country, which shows that the carrier-number registration still works.